When saving a profile edit fails, the user sees nothing unless the error is a ResponseError that carries a message. Every other failure is dropped silently and never logged. Every failure should be logged and surfaced to the user while the profile edit screen is attached.

In WorkerCallbackAdapter's error dispatch, call site 7 routes to ProfileEditPresenter. It only acts when the error is a ResponseError with a non-null message and the presenter's view is attached. In that case it shows that message as a long Toast on ProfileEditModifyActivity. Network failures, parsing errors and message-less ResponseErrors all vanish, which makes both users and us blind to why a save did nothing. I could widen the type check to more error classes, but any such list misses something. So I'm dropping the type check and using error.message, falling back to error.toString() when it is null, so there is always something to show.

Logging goes through AppLog.logger.i with javaClass.simpleName as the tag, and it happens before the view check, so failures are recorded even when the view is detached. The Toast stays gated on a non-null view, as it is today. A test should check three cases. A non-ResponseError is logged and toasted. A null-message error shows its toString text. A detached view logs without toasting.